The lock users test checks that a third user, an IC card named "Card", appears after a refresh. It never checks that this user can then be deleted from the list. Deleting a lock user is a real flow with its own confirmation dialogs, and nothing guards it today. The test should go on from that third entry: delete it the way a user would, by long-pressing its row and confirming, and then see the list return to two entries. The later checks on Dad and the password user should still pass.

Right now the test builds the third row by calling the adapter's getView with a null convertView three separate times. It only reads the ID, type and name TextViews. That is fine for reading text, but a detached view made that way is not part of the ListView. A long click on it probably would not reach the listener the activity or adapter sets up on a real row. To drive the delete I need the view the list actually lays out, which is list.getChildAt(2). I keep it in one local and read the three fields from it, so the view I check is the same one I press.

A child at index 2 only exists if the ListView is tall enough to lay out all three rows. The default Robolectric screen might not be. So I add a Config qualifier of h1600dp to the class, which makes the screen tall enough for every row. Adding the Config and ShadowDialog imports is the only other change needed in this file.

The delete itself is a long click on R.id.layout_root. I pick the second choice (txt_two) in the dialog that opens and then press btn_enter in the next dialog. Each time I take the newest dialog from ShadowDialog.getLatestDialog(). I still need to confirm in the app code that these IDs belong to the delete option and the confirm button. After that I wait until the adapter count drops to 2. The existing checks on rows 0 and 1 then show that the delete removed only the card and left Dad and the password user unchanged.